In the older restaurant info screen, tapping the address row or the parking-nearby row before the restaurant's place has loaded still tries to open a map page, but there is nothing yet to show. Those taps should do nothing until the place arrives. Separately, the older order list should build its view again after it is detached and re-attached, instead of being left without one.

The info fragment sets up click handling on restuarant_add and park_nearby_lay when its view is created, but the restaurant's place only arrives later. A tap in the meantime probably starts a map activity with an empty or default location. Hiding the rows until the place loads would move the layout around, so I would rather have the handlers check whether the place is present and return early when it is not. The test attaches the fragment with merchantId 1001 and first drains every activity already started at launch, since a permission prompt opens with the screen. It then taps both rows before any data can come back and asserts that no activity was started. That pins down only the waiting case. Opening the map once the place is known is separate behaviour that the test does not check.

The order list probably keeps the view it inflated the first time and either returns it again, still attached to its old parent, or skips inflation on the second onCreateView. Either way, detach followed by attach, with the fragment instance kept, does not give a usable view. The fix is to inflate fresh on every onCreateView and rebind state there, with nothing view-related cached in fields that outlive onDestroyView. The test hosts the fragment, detaches and re-attaches it through its fragment manager with commitNow, and asserts that getView is not null.